ActivityMessageModel.toString() builds its output through a string-builder helper on a class named Outlines, which is an unclear home for a general string utility. The helper is wanted on a generally named utilities class so the code reads clearly. The rendered text must not change.

Right now toString() gets its StringBuilder from Outlines.newStringBuilderWithString, then appends lang, title, subtitle, activityId, iconUrl, clickAction, backgroundColor, textColorScheme and actionText. The only thing I want to change here is which class supplies that helper. I'll point the call at GeneralUtils.newStringBuilderWithString and leave the rest of the chain alone. That includes the odd empty append("") before activityId, which means there is no "activityId=" label. Fixing that would change the output, and this change should not do that.

Other call sites of the old helper need the same switch, and the import in this file has to be updated. I still need to check that GeneralUtils has the method with the same signature, and whether Outlines keeps it or drops it. A toString test on a populated model should show the output is byte-for-byte the same as before, including the missing label.